The video details screen has a few misleading names that make the code harder to read. The method that jumps to the next queued video after playback ends is misspelled, missing the "t" in "Next". A local flag holding whether an IMA ad is currently on screen is named as if it were about adding something. The factory that builds the listener run when the animate-to-end-position animation finishes is named as if it handled cancellation. The goal is to rename these so each name matches what it does, with behaviour unchanged.

The fragment calls goToUpNexPost in two places: in the finish handler after the did-finish analytics event, and in the completion path after stopPlayback. In both, the call only happens when isAutoPlayEnabled is true. The method takes the first post in videoDetailsViewModel.upNext and pushes it onto the view pager with showID. The name is just a typo, so I'll rename it to goToUpNextPost and update both call sites in the same pass, since these are all the uses I know of. I should still search the project for any other reference, though the private modifier means a missed caller would fail at compile time anyway.

In the two controller-visibility checks, the local displayAdd holds imaManager?.isAdDisplayed. That is a nullable Boolean, and the existing comment says a null result means there is no ad manager, which counts as no ad displayed. "displayAdd" reads like "display an add", so I'll rename it to isAdDisplayed to mirror the property it copies. The condition `isAdDisplayed == null || !isAdDisplayed` must keep its exact form. Kotlin's smart cast lets the negation work after the null check, so I'll leave that logic alone and change only the identifier. Shadowing the property name in a local is fine here because the property is always reached through imaManager.

The third name is animateToEndPositionCancel. It returns AnimateToEndListener(this), and it is passed to setListener next to the start lambda, which calls startScaleVideoPlayerAnimation and startShowBlurViewAnimation. I read that second argument as the end listener, so "Cancel" in the name is misleading. Renaming it to animateToEndPositionEnd matches the AnimateToEndListener type it returns. I could inline the constructor at the call site instead, but the file already uses small factories for listeners, such as swipeBannerOnClose and playerWidthUpdateListener, so keeping a factory fits that pattern. It is still worth checking that setListener's second parameter really is the end callback, to confirm the new name is accurate.

Nothing about runtime behaviour should change, so no new test is needed. If there are existing tests, the useful checks are these. Autoplay at playback end should still push the first up-next post. With autoplay off, playback should still seek to 0 and reset the time bar. The swipe banner should still show when imaManager is null or reports no ad. Finally, the project simply needs to compile once the renames are in place.